The code around the paper-type and bank-name pickers in UnSignActivity uses names that say nothing about what they hold. The adapters are called localArrayAdapter, and the selected strings in the item-click listeners are just s. This makes the bank-name click handler harder to follow, because it decides whether the phone-bank password field shows by comparing against BANK_NAME. The wanted outcome is purely a readability cleanup. Each local should say what it is, the same way the related screens are being tidied, and nothing about how the pickers behave should change.

In setActvBankName and in the paper-type setup, an ArrayAdapter is built over bankNameList or paperTypeList using the activity_auto_complete_new_style layout. The threshold of actvBankName or actvPaperType is set to 1000, and the adapter is attached to that view. Both locals are named localArrayAdapter. In the click listeners, the chosen value is held in a variable called s. In the bank listener, s is read with parent.getItemAtPosition(position) and compared with BANK_NAME, which toggles setVisible or setInvisible. In the paper-type listener, s is read from paperTypeList[position] and never used. None of this is wrong. The names are just noise, and a reader has to trace back to learn what s is.

I am renaming these locals rather than restructuring anything. The adapters become adapter. That is clear enough because each one lives in a short, single-purpose block and is passed straight to setAdapter. The selected values become bankName and paperType, which makes the BANK_NAME comparison read naturally. I am leaving the unused variable in the paper-type listener in place instead of deleting the listener. Removing it would be a separate decision about whether that hook is meant to do something, and this pass only clarifies names. The raw ArrayAdapter type, the threshold, the sign-status branches and the listener logic all stay as they are. The same naming cleanup is going through the related files, such as goodsListView, orderSettingAdapter and savedInstanceState, so this file fits that effort.

Every renamed identifier is a local variable in a method or in an anonymous listener's onItemClick, so no other code can refer to these names. The only risk is missing one use, which the compiler would catch. A test needs no new behavior, but checking by hand is worthwhile. Picking the entry equal to BANK_NAME should still show the phone-bank password field, and any other bank should hide it.